On the create-invoice summary, three things need to work and stay working. The notes sheet should open filled with the invoice's existing notes, and whatever is saved there should become the invoice's notes and show on the summary. Picking a VAT rate that doesn't fit the partner, such as a new means of transport sold to a domestic taxpayer, should raise a warning. An exempt rate's reason row should open its own sheet, and the reason entered there should be stored on that rate's VAT subtotal. None of this is covered by tests today, and the notes sheet does not work.

Today `NotesFragment` wires its save handler to `binding.saveButton` and reads and fills `privateNoteField`, `internalSignField` and `referenceField`, building a `NoteData` with `privateNote`, `internalSign` and `reference`. The `NotesBinding` for the notes dialog layout exposes `firstNoteText` and the other note fields instead. So the sheet reaching the summary cannot round-trip the invoice's three notes. The fix is to use `saveNotesButton` and the `firstNoteText`, `secondNoteText` and `thirdNoteText` fields, and to map them onto `InvoiceNotes`' `note1` to `note3` through the holder's `state.value`. The existing behaviour of skipping null fields on prefill and turning empty text into null stays. `NotesBinding` also has to implement `ViewProvider` by returning its root. The VAT exemption sheet imports its binding and holder from a `core` package. I am giving it a `VatExemptionBinding` under `app.core` that holds the reason field (`vatExemptionReason`), the confirm button (`saveButton`) and a small toolbar wrapper.

On the summary, `refreshSummaryContent` groups lines by rate and runs `return@forEach` when `getTotalLabel` yields nothing. A rate without a total label then also loses its exemption-reason row, which is the one place the reason can be entered. I am iterating over the distinct non-null rates instead. A rate now gets its total row only when it has a label, but always gets a reason row when `isVatExemption()` holds. The grouped line lists are not needed. Since the rates come from the lines themselves, the old `rateLines.isNotEmpty()` check has nothing left to guard.

I considered testing the sheets in isolation with their own holders. But the behaviour that matters is the trip from the summary through the sheet and back into `CreateInvoiceState`, so the tests drive the real summary on the main activity's nav host. They fill the steps in template mode, then swap in a single product line where a particular rate is needed. The bottom sheets live in dialog windows, not in the activity's decor view. So the tests reach their fields through `ShadowDialog.getLatestDialog()` and wait on the nav host's destination changing to `notesFragment` or `vatExemptionBottomSheetFragment`.

For notes, the test should show that the sheet opens with "Köszönjük a vásárlást!" already in the first field. After it sets a second note and saves, the summary should come back showing both notes joined by a newline, and `getSummary().getNotes().getNote2()` should hold the new text. That confirms prefill, save and the summary refresh together.

For the warning, a KBAUK line combined with the partner the shared steps fill in should make a dialog show. Probably that partner is domestic. The test checks that the dialog carries `lbl_partner_domestic_and_has_kbauk_eue_vat_rate`, read from resources rather than hard-coded.

For exemption, an AAM line should produce a row titled `lbl_tax_exemption_reason` in `invoiceSummaryAmountRecyclerView`. The test finds that row by its `summaryTitle` text, because its position depends on whether a total row precedes it, and clicks it. Then it enters a reason on the sheet and confirms. The reason must appear on the summary and in `getVatSubTotals().get("AAM").getVatExemptionReason()`. Validation still runs before confirming, and a failed check keeps the sheet open. That case is left for later.